Typing a southern latitude or western longitude in degrees-minutes-seconds or degrees-decimal-minutes form puts the map in the wrong place. For example, 43° 30' 0" S lands near -42.5 instead of -43.5, and a value with 0 whole degrees in the south or west loses its sign entirely. Northern and eastern input looks correct, so the error is easy to miss. Southern and western coordinates should convert to the same magnitude as their northern and eastern counterparts, only negated. This must hold for both the selected position and the spot position, so users can place spots accurately anywhere in the world.

When both coordinate fields match the DMS or DDM regex, the watcher parses the parts with a Matcher. It checks the hemisphere group against the South or West resource string and, on a match, negates only the whole degrees before passing them to `CoordinateConverter.getInstance().dmsToDecimal` or `ddmToDecimal`. The comments spell out that intent: minutes and seconds stay positive, and dmsToDecimal receives -43, 30, 0 for a southern value. The result goes into `selectedLatLng` in the first branch and `spotLatLng` in the second, followed by the matching camera move.

I think the converter simply adds the fractional parts to the degrees: minutes over 60, plus seconds over 3600 for DMS. That is probably how it works, and it is worth a quick look to be sure. If so, -43 plus 0.5 gives -42.5, when a point 43.5 degrees south is wanted. The fractional part moves the value toward the equator instead of away from it. There is a second, worse case. When the degrees are 0, negating them does nothing, so 0° 30' S comes out as +0.5, on the wrong side of the equator or prime meridian.

I can see two ways to fix this. One is to make the converter sign-aware, so it subtracts the fractions when the degrees are negative. That still cannot represent a negative zero in an int, so the 0-degree case stays broken. It would also change behaviour for any other callers of the converter, which I would need to audit. The simpler and fully correct option stays in this file. I keep the parsed parts unsigned, turn the existing hemisphere variables (`i2`, `i3`, `i4` and so on) into a plain sign of 1 or -1, and multiply the converter's result by that sign. The magnitude is then computed the same way for every hemisphere, and the sign no longer depends on the degrees being nonzero.

The same pattern appears four times: DMS and DDM for the selected position, and DMS and DDM for the spot position. All four need the same treatment, or one input path will keep misplacing points. The hemisphere checks stay as they are, so any letter other than the South or West resource string still counts as north or east. Whether that fallback is the right behaviour is a separate question I am not taking up here. The explanatory comments above the DMS parsing and the DDM case describe the old rule that only the degrees are negated, so I am rewriting them to say the sign is applied to the converted result. The DDM comment gets a worked example: 5 and 12.5 give 5.2083, which becomes -5.2083 in the south.

Nothing else in this flow should change. The error clearing, the regex checks and the camera moves all stay the same. I am leaving the converter alone, which means its own handling of negative degrees is unchanged for any other callers. Those callers probably deserve a check for the same mistake, but that is outside this fix.

A test should feed 43 30 0 with South and expect -43.5, and the same with North and expect 43.5. It should also cover 0 30 0 with South and expect -0.5, and a West longitude to confirm the negative sign. For DDM, 5 and 12.5 should give about 5.2083 in the north and about -5.2083 in the south. Each case should be checked for both `selectedLatLng` and `spotLatLng`, so that none of the four paths is missed.